The video player screen holds its player as the stock player type. That means it cannot use the app's own player behaviour: the share button, switching between audio and video, and play/pause/complete notifications. The screen should work with the app's customised player so these controls and callbacks reach it.

Right now `MPSVideoPlayerPager` declares `jzVideoPlayerStandard` as a plain `JZVideoPlayerStandard`. It fills the field by casting `findViewById(R.id.videoplayer)` to that type. The app's player subclass, `MPSJZVideoPlayerStandard`, is meant to report share clicks, audio/video switches and pause/playing/auto-complete through `MPSVideoPlayListener`. The screen can't reach any of that without another cast.

I could keep the base type and cast wherever a subclass method is needed. That scatters casts through the activity and hides the real dependency. So I'm retyping the field and the one cast in `onCreate` instead. Once a view of another type is inflated, the cast fails at startup, not at some later call.

The layout behind `R.id.videoplayer` probably has to declare the subclass. Otherwise this becomes a `ClassCastException` when the screen opens, so I need to check it. A test should open the activity, confirm the view is the subclass, and confirm the player's callbacks reach the screen.